On a device set to a locale that writes decimals with a comma, such as German, the rider's total income on the My page loses or mangles its cents. It should always read like "8.00", whatever the device language, so riders see the amount they actually earned.

JieQuNumber.calculateProfit formats the profit with a DecimalFormat "#.00" that takes its symbols from the default locale. Under "de" the separator becomes a comma. The code after the format looks for "." by checking the first character and, as the old comment warns, with indexOf. With a comma that lookup finds nothing and returns -1, so whatever is cut from that position comes out wrong on the My page's tv_total_income. I could make the later code accept either separator. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) is simpler, because it keeps "." fixed and leaves the rest of the method untouched. That includes the step that puts a "0" in front when the result starts with ".". I also update the comment so it matches.

For the test, I add a case to MyPageJobTest annotated with @Config(qualifiers = "de"). It opens the My page for RIDER against the test backend and asserts that tv_total_income reads exactly "8.00". That pins down both the dot separator and the two kept decimals. The test needs the org.robolectric.annotation.Config import. Other callers that format with the default locale probably deserve a look too.